A profile's sub-account id and icon id cannot be missing today: an unset id reads as 0, which looks just like a real id of 0. Code that handles profiles, such as the master profile or incomplete data, needs to tell "no id" apart from an actual value.

AccountInfo keeps subAccountId and iconId as primitive longs. The constructor takes longs, and the getters return them. Any path that leaves them unset, like the no-arg constructor or a payload without those fields, therefore yields 0. Callers cannot tell that apart from a real id. I want the fields, constructor parameters and getters to use Long, so that null means absent. A separate "has id" flag would be clumsier, and a sentinel like -1 would still be ambiguous. Passing primitive longs to the constructor keeps working through autoboxing.

The risk is with the callers. Any place that assigns getSubAccountId() or getIconId() to a long, or does arithmetic on them, now unboxes and throws on null. Any place that compares two ids with == now compares references. I still need to go through those usages and switch them to null checks and equals. If AccountInfo objects are stored in serialized form, the field type change probably breaks reading old data, so that needs a look too. A test should pin down that a default-constructed AccountInfo reports null for both ids. It should also check that one built with values returns them unchanged, including 0.